The dependency-injection modules (StyleModule, ThemeModule, SplashModule and several others) register their scoped bean definitions by passing the definition kind as `ha.TypeQualifier.Factory`. That reference is unclear, reads as a qualifier rather than a definition kind, and probably does not name the type the `BeanDefinition` constructor expects. Each of these registrations should state plainly that it is a factory definition, using the container's own kind type. Every affected module should be handled the same way, so the registrations say what they mean, build cleanly, and keep producing a fresh instance on each request.

In StyleModule, each scoped registration follows the same pattern. It reads the scope qualifier from `scopeBuilder`, builds a `BeanDefinition` from that qualifier, the Kotlin class from `Reflection.getOrCreateKotlinClass`, a null qualifier, the provider lambda, a kind argument and an empty list of secondary types. It then computes an index key with `BeanDefinitionKt.indexKey` and saves a `FactoryInstanceFactory` under that key with `saveMapping(..., false)`. There are six such registrations, three in each of two scope blocks, covering `LoadingDialog`, `CategoryAdapter` (twice), `InterstitialAds`, `AdFullScreenDialog` and `InterstitialAdManager`.

The problem is the fifth constructor argument, `ha.TypeQualifier.Factory`. That slot holds the definition kind, the value that tells the container whether a definition is a factory, a singleton or scoped. The name `ha.TypeQualifier` is unclear. It sounds like a qualifier, and qualifiers already have their own slot in this constructor. It is probably not the kind type the constructor declares. Whether it compiles or is just misleading, it does not say what it means. The correct value is `Kind.Factory`. That value also matches the `FactoryInstanceFactory` each definition is wrapped in, so the declared kind and the instance strategy agree.

I could instead add an alias or a small bridge so that `ha.TypeQualifier.Factory` maps onto the real kind. That would leave the confusing name in place and add a second way to say the same thing. Naming `Kind.Factory` directly at each call site is the smallest change and the one a reader expects. I am not touching the index-key logic. The existing comment about the key combining the primary type with the scope qualifier still holds, because the kind does not feed into `indexKey` here. Only the primary type, a null qualifier and the scope qualifier do. The `false` passed to `saveMapping` also stays as it is.

The same pattern appears in ThemeModule (for `LoadingDialog`, `ThemePresenter`, `InterstitialAds` and `AdFullScreenDialog`) and in SplashModule (for `AppOpenAdManager`). Probably other modules use it too, so I will search the whole project for `ha.TypeQualifier` rather than rely on memory. Each of these files probably needs an import for `Kind` and may then have an unused import of the old reference. Both need a look per file. I should also check that no code outside these modules still depends on `ha.TypeQualifier` before deciding whether it can go.

For edge cases, the CategoryAdapter class is registered in both scope blocks of StyleModule. It stays distinguishable only because the scope qualifier differs, and this change leaves that untouched. If any registration anywhere was meant to be a singleton, a blanket switch to `Kind.Factory` would hide that. Each site I am changing wraps its definition in `FactoryInstanceFactory`, so factory is consistent for these. Any site that uses a different instance factory needs its own check.

A test should load these modules into a container, open each scope and resolve every registered type. It should confirm that each definition reports the factory kind and that two resolutions inside the same scope return distinct instances. It should also check that the index keys for the duplicated `CategoryAdapter` registration still differ between the two scopes. A compile-level check that no reference to `ha.TypeQualifier` remains in the module sources would catch any file the search misses.